The call history screen starts a background thread that polls the call statistics every second, and that thread never stops. It keeps running after the activity is destroyed and keeps posting to the activity's handlers. The polling pass and the UI-side statistics update also touch the same shared state, such as cs, the history text buffers and the item counters, with no coordination between them. On top of that, the shared history text buffers hold leftover bytes from earlier, longer strings. Leaving the screen should stop the polling cleanly, and the history text should never show stale trailing characters.

Right now callHistoryProcessing loops with while (true) on the thread started in onCreate. Each pass copies counters from cdp into cs, works out record numbers, posts to the handlers, and sets oldItemNum. Then it sleeps for one second, and it swallows InterruptedException with the note "keep polling". So nothing can ever end this thread. There is no onDestroy override either. After the user leaves the screen, the thread keeps holding the activity and keeps posting messages to callUpdateHandler and statisticsHandler. Those then run statisticsHistoryUpdate against a dead UI.

I want to stop it the normal way, by interrupting the thread. When the sleep sees an interrupt it will return, not loop again. I would rather do that than add a volatile running flag. The interrupt also wakes the thread out of its one-second sleep right away, and the thread field is already there to call interrupt on. There is one edge case. An interrupt that arrives while the pass itself is running, outside the sleep, may not be noticed until the next sleep. Thread.sleep throws at once if the interrupt flag is already set, so the loop still ends within that one pass. In onDestroy I will interrupt the thread, then clear the pending callbacks and messages from both handlers with removeCallbacksAndMessages(null), and then call super.onDestroy(). That way nothing already queued runs after teardown.

The polling pass runs on the worker thread, and statisticsHistoryUpdate runs on the UI thread. Both read and write cs, oldItemNum and the cdp history buffers. I will wrap the body of each polling pass in synchronized (this) and make statisticsHistoryUpdate a synchronized method. Both then lock on the activity, so a UI update never sees half of a pass. The sleep stays outside the lock, so the UI thread can get in during the idle second. The lock is held while the pass posts to the handlers. That is fine, because posting only queues messages and does not wait for the UI.

The byte buffers detailTitle, detailValue, summaryTitle and summaryValue get filled with System.arraycopy for only title.length() (or columnTitle.length() or summaryValue.length()) bytes. A shorter string after a longer one leaves the tail of the old text behind. Before each copy I will zero the whole destination with Arrays.fill, which means importing java.util.Arrays. The comment about char count versus byte count still holds. Clearing the buffer does not change the copy length or the bounds on it.

A test should check that destroying the activity ends the polling thread promptly, within about one sleep interval. It should check that no handler message runs after onDestroy. It should also write a long title and then a shorter one into the history text, and confirm that the buffer holds only the shorter text followed by zero bytes. I will update the loop's comments to say it now runs until interrupted.